Libraries whose catalogue runs on WebOpac.net cannot be used today. Their configuration names the api "webopac.net", and building a backend for them fails because no driver exists for that api. These libraries should get working search, result filtering, detail views and account access like the other supported systems.

Right now OpacApiPlusFactory picks a driver by switching on the library's api string. It has cases like "sisis". Any name it does not recognise falls to the default branch, which throws an IllegalArgumentException ("No driver for api ..."). So a library configured with "webopac.net" cannot be built at all. The driver class WebOpacNet is being written alongside this. My part here is to import it and add a "webopac.net" case that constructs it and breaks, the same way the other cases do. Whatever the factory wraps around the driver afterwards should then apply to it unchanged. I'm not adding a separate lookup table, because the factory already keeps this explicit switch.

The string has to match the configured api exactly, including the dot. A test should go through the factory with api "webopac.net" and a baseurl, and check several things:
- quick lists can be searched;
- restrictions narrow the results and can be removed again;
- paging works under a filter;
- account loans, reservations and prolonging work.